The salary-list presenter's `GongziListQry(String, int)` has misleading parameter names. The string is called `namePy` but is sent as the query value to `kaoqinGongziListQry`. The int is called `deptId` but only caps how far load-more can advance the page. The lambda is named `subscriptionCallback` though it receives the result list. The names, and the comment about the page cap, should describe what the values really are. This presenter has no behaviour problem to fix.

Today `GongziListQry` treats its int as an upper bound on paging. On load-more it increments `mPage`, and if the new value exceeds the int, sets it to that int plus one. It never goes to the server as a department id. On a refresh with network it clears `mItems` and resets `mPage` to 1. An offline refresh matches neither branch, so items and page stay as they are and the request is still sent. The string goes straight into `kaoqinGongziListQry` as the first argument, before the fixed page size "20" and the page number. I am renaming the parameters to `dateQuery` and `totalPages`, and the lambda to `baseList`. I am also updating the cap comment to the new name. Its example values stay the same: mPage 1 with 0 gives 1, and with 9 gives 2.

I am not changing the capping logic, the refresh conditions, the page size or the "kaoqingongziListQry" tag. That tag must still match what `onSuccess` checks. Sibling presenters such as G103801 share this pattern and get the same renames, so they stay consistent. The interface declaration and callers probably need matching parameter names; that still needs a look. Because behaviour is unchanged, a test would only pin the existing paging cap and the arguments passed to the API call.